When a recent upload is committed, the merger currently declares dependencies on a broad set of item types: photos, videos, music, documents, albums, playlists, collections, folders, recent uploads and media items. That is not what actually needs to happen. The syncs that push an item's changes by its cloud id skip that item until the upload assigns one, so only those syncs need to run again afterwards.

Today addDependencies in RecentUploadMerger calls callback.addDependency for ten content types, from PHOTO through MEDIA_ITEM. None of those is the thing that waits on this upload. The real waiters are the syncs that address an item by its cloud id: caption updates, media-item tag sync and tag removal, the MiDrive sync adder, and protect and unprotect. While an item has no cloud id, those syncs pass over it. Once this upload is committed and the id exists, they have to run again, or the pending edits stay stuck until some unrelated trigger fires. So I'll replace the list with callback.notifyItemType calls for CAPTION_UPDATE, MEDIA_ITEM_TAG_SYNC, REMOVE_MEDIA_ITEM_TAGS, MIDRIVE_SYNC_ADDER, PROTECT_MEDIA_ITEMS and UNPROTECT_MEDIA_ITEMS, and add a comment stating why.

MergeMediaItemsStep gets the same treatment. It now calls onTypeChanged(MEDIA_ITEM), but the kept item's moved tags go out by cloud id, so it should notify MEDIA_ITEM_TAG_SYNC instead. It still needs checking whether anything relied on the old dependencies to refresh the broad content types, for example loaders watching media items. A test should pin down that addDependencies notifies exactly these six types and no longer registers the old ones.